The observers that implement Observer each name the onChanged parameter obj, which says nothing about what it carries. Renaming it to value across these observers makes the callbacks read consistently. The code should be easier to follow, with no change in behaviour.

In SchoolProjectSearchObserver, onChanged(Object obj) switches on kind. Case 0 casts obj to a String keyword, and it hides the soft keyboard before any null check. The default branch casts obj to a Boolean and then makes searchEdit focusable and requests focus. The name obj tells a reader nothing about the incoming payload. The sibling observers, such as ActivityObserver, MultiObserver, ChangeObserver, AllSubjectObserver and FragmentObserver, use the same generic name. I want the parameter named value in all of them.

This is purely a rename. Every cast and every call stays as it is, including the keyboard call before the null check and the cast that throws ClassCastException on a mismatched type. I keep the local names like str and bool instead of renaming them too, so the change stays narrow. Parameter names do not affect how calls match the method, so no caller changes. Existing tests, if there are any, should pass untouched. A quick check is that each kind still casts its value the same way.